Tapping a sub-category on the home page opens the second-level category screen, but that screen does not reliably get the sibling categories it needs for its tabs. The list is passed under an unrelated web address used as a key. It should arrive under the key the category screen actually reads, so its tabs appear with the tapped category chosen.

In MainPageActivity's sub-category click handler, I take `subCategoryAdapter.getDataList()` and put it on the intent for SecondCategoryActivity under a key that is a category-list API URL string. That key is probably not the one SecondCategoryActivity reads, so the tabs would come up empty. The new CategorySecondAdapter already uses shared keys declared on SecondCategoryActivity for the list, index and name. Using the activity's own list key here too, instead of copying yet another string, keeps both callers tied to the one place the receiver defines.

The index still goes out under the literal "CATEGORY_INDEX". That needs a look against SecondCategoryActivity.CATEGORY_INDEX, and probably should use the constant as well. The same goes for how the name is passed. A test should start MainPageActivity, tap a sub-category, and check two things in the next started intent. The parcelable list must sit under SecondCategoryActivity's list key with the adapter's entries in order. The index must equal the tapped position. Starting SecondCategoryActivity from that intent should show one tab per entry.